The card list adapter cannot drop a single card once it is shown. Card holders also have no hook tied to coming on and leaving the screen for listening to events. And there is no way to rebind every card, for instance to recheck what part of each card is visible. Screens need all three: removing dismissed cards, letting visible cards react to events, and refreshing cards in place.

Today CardAdapter only adds cards: an insert method puts new cards at an index and calls notifyItemRangeInserted. It pauses bound holders in release, and in onViewDetachedFromWindow it calls onDetached on BaseCardViewHolder. For removal I look the card up with indexOf and then call notifyItemRemoved on that index. A full notifyDataSetChanged would also rebind and reset every other card. The lookup has to tolerate a null cards list and a card that isn't there, so both cases do nothing. I should check that Card's equals matches how callers identify cards.

For events, I give BaseCardViewHolder empty registerEventBus and unregisterEventBus methods. The adapter calls the first on attach and the second on detach, after onDetached. Only on-screen holders then listen, and offscreen or recycled ones cannot receive stale events. Subclasses opt in by overriding. The refresh call uses notifyItemRangeChanged over getItemCount so positions stay stable. Tests should cover removing a present card, a missing card and a null list. They should also check that register and unregister pair up across attach and detach.